When the video player screen is recreated while its episode sheet is open, the player comes back broken. This happens after a settings change, or when the process returns. The rebuilt screen should play the intent's video again, with exactly one player showing the right episode.

Today VideoPlayerActivity lets the framework restore its saved state. That brings back the player fragment, its pages and its sheets. They were built from live episode objects and listeners that the saved state cannot carry, so the restored copies probably come back empty or duplicated. Meanwhile the activity likely builds its own player from the intent again. Rather than teaching each fragment to save and restore episodes and listeners, I'll pass null to super.onCreate. Nothing gets restored, and the screen reloads everything from its intent, which already carries what the player needs. The cost is that sheet position and playback progress are lost on recreation. I accept that here.

The test extends the existing sheet scenario in VideoPlayerActivityTest. After the lock checks, it calls controller.recreate() with the sheet still up. It waits until some VideoPlayerFragment2 plays its first page. Then it asserts that exactly one such fragment exists and that it plays media(1001). That check catches stale restored players lingering next to the fresh one.